The data-binding classes attach the checked-state write-back listener through several different helper imports, and some of those imports have odd, unrelated names. I want all checked-state listeners wired through the standard androidx data-binding compound-button adapter. That way the two-way binding for each switch and checkbox behaves the same way and resolves reliably.

In this binding class the `shippingInsure` checkbox gets its listeners from `CheckedBindingAdapter.setCheckedListeners`, imported from a package called `bindingadapter`. It is called with a null checked-change listener and `shippingInsureandroidCheckedAttrChanged`, and only when the 0x200 dirty flag is set. Sibling binding classes do the same job through other imports, such as `adapters.CheckedBindingAdapter`, `adapters.CompoundButtonAdapter` and `BatteryTaskSupplier`. The method names are not consistent either. Where these packages come from and what each helper does is unclear, so they probably do not all resolve or behave alike.

Writing yet another local helper would only add one more variant. The androidx `CompoundButtonBindingAdapter.setListeners(view, listener, attrChanged)` takes the same three arguments, so I can swap it in directly. It keeps null as the change listener, keeps the same inverse listener, and stays under the same 0x200 condition. The other affected binding classes need the same import and call swap. A test should toggle `shippingInsure` and check that the bound value updates through the inverse listener.